The join-room banner view still calls the main-thread handler through an accessor that is no longer the one the rest of the project uses. That leaves the view out of step, and it may not compile against the shared handler class. The view should use the current accessor, keeping the same post and delayed-fade behaviour.

Right now LiveViewerJoinRoomView calls MainThreadHandler.getHandler() in two places. The first is a post that runs bindMessage() after setMsg. The second is a postDelayed in the slide-in onAnimationEnd that calls fadeOut() once the banner has been fully visible for 2 s. Several other views and a service are moving to MainThreadHandler.getInstance() from the cn.galvator.lib.library.handler package. Some of them are also changing their import from the old common or MainHandler location. If this view keeps getHandler(), it probably stops compiling once the other files settle on getInstance().

I only swap the accessor at both call sites. The Runnables, the delay value and the way these posts run later on the handler instead of inside the call all stay the same. I still need to check which package this file imports MainThreadHandler from and whether it needs repointing to the handler package. A test should confirm that bindMessage runs posted rather than synchronously, and that fadeOut fires after the delay that follows onAnimationEnd.